Response and screen-field accessors return untyped values. Callers such as the rewards model, the PayPal payment screen and the details fragment have to downcast by hand and risk a ClassCastException. Callers should get the correct type at compile time so these casts can go away.

Today `sendRequestForGetListCards` casts `listCards.getData()` to `RewardData`, and the gift-reward callback casts `api.getData()` to `RewardTotalCoins`. The comment admits that any other type throws ClassCastException. The PayPal activity does the same cast for its coin total. The details fragment casts a screen-field value to `String`. The cause is probably that the response wrapper and the screen-fields map are not generic, or are declared with a raw or Object type. The compiler cannot check these assumptions, so each caller checks them by hand.

Instead of adding instanceof guards at every call site, I want to make the wrapper generic. The `ApiManager` methods then declare what they return, and `getData()` returns that type, so the casts and the warning comments can be deleted. The screen-fields map needs a matching element type. Those definitions live in other files and still need a look, including any other callers of `getData()` that depend on the raw type. The main check is a compile check: every former cast site should build without a cast. For the gift response I also want a test showing that `getCoinsTotal()` reaches `answerDataTotalCoins` together with the email.